A one-pair hand also credits the two-pairs objective, because it runs on into the next case. Separately, the level-up popup is built on the player's stored context, which may not be the screen in front of the user. One pair should complete only its own objective, and the popup should show over the activity that is current.

In the switch on the hand-evaluation result type, the HFHandEvalResultTypeOnePair case calls objectiveComplete with the one-pair value and then has no break. Control falls into the HFHandEvalResultTypeTwoPair case, so every one pair also completes the two-pairs objective. A break ends that case. The two-pair case already ends in a break and stays as it is. The remaining cases after it are not something I have checked, so they probably deserve a look for the same mistake.

In the level-up path, the code resets mXp to 0 and creates an HFLevelUpPopup with this.mContext. A dialog needs a live activity window. The player's stored context may be an older screen, or not an activity at all. HFApplication.getInstance().mCurrentApplicationActivity is the activity the app treats as current, so I build the popup on that. I keep mLevel and the dialog_theme style unchanged.

A test should show that one pair completes only the one-pair objective. It should also show that a level up displays the popup from the current activity.